The on-boarding chat controller drives its action-sheet fragments through calls with short, unclear names such as `q()`, `h(tag)`, `D(fragment)`, `j()`, `W0()`, `m0(tag)`, `o1(...)` and `ContextCompat.c(...)`. Nobody reading the show, close or lookup logic can tell which transaction, back-stack or colour operation each one performs, and the comments have to repeat the opaque names. The same calls should read as the standard FragmentManager, FragmentTransaction and ContextCompat methods they stand for. Behaviour must stay exactly as it is; the point is code that can be read, reviewed and maintained.

Right now the controller shows a sheet fragment in one of two ways. If the fragment is already added, it opens a transaction with `q()`, calls `h(tag)`, `D(fragment)` and `j()`. Otherwise it sets `currentFragmentTag`, sets four slide animations via `y(...)`, then calls either `u(...)` or `c(...)` on `R.id.action_sheet_container` depending on `addToBackstack`, and finishes with `h(tag).k()`. Closing checks `W0()`. If that is true, it looks the fragment up with `m0` and removes it with `q().s(...).k()`; if not, it calls `o1(tag, POP_BACK_STACK_INCLUSIVE)`. The background fade uses `ContextCompat.c`, and the generic finder casts the result of `m0(tag)`.

These names give no hint of their meaning. From the argument shapes and the surrounding code I read them as follows: `q` is `beginTransaction`, `h` is `addToBackStack`, `D` is `show`, `j` is `commit`, `y` is `setCustomAnimations`, `u` is `replace`, `c` is `add`, `k` is `commitAllowingStateLoss`, and `s` is `remove`. On the manager, `W0` is `isStateSaved`, `m0` is `findFragmentByTag` and `o1` is `popBackStackImmediate(String, int)`. On ContextCompat, `c` is `getColor`. The same renaming is going on in the other fragment helpers and activities, so the mapping should match what is used there.

I'm doing a straight one-to-one rename rather than tidying the logic while I'm in here. Nothing should change semantically, so the commit flavours stay exactly as they are. The re-show path keeps a plain `commit`. The new-fragment path and the state-saved removal keep `commitAllowingStateLoss`. The non-saved close keeps the immediate, inclusive pop rather than an async `popBackStack`. Both branches of the new-fragment path still add to the back stack under the tag, even when `addToBackstack` is false. I'll keep that as is and not fold any change to it into a rename. The comment that mentions `W0()` has to be rewritten to say `isStateSaved()`, or it will point at a name that no longer appears.

The mapping needs care in a few places. `c` means two different things here: on a transaction it is `add`, on ContextCompat it is `getColor`. Mixing them up would either fail to compile or silently swap meanings. The `setCustomAnimations` call needs four animator arguments, which `y` already takes in enter/exit/popEnter/popExit order. The pop flag must stay `FragmentManager.POP_BACK_STACK_INCLUSIVE`. `findFragmentByTag` can return null, and the state-saved branch already guards against that.

To test this, I'd show a new sheet, re-show an attached one, and close with and without saved state. Each case should produce the same container contents, back-stack entries and `currentFragmentTag` handling as before. The state-saved close in particular should remove the fragment without throwing. I also need to confirm the background colour animation still runs between transparent and translucent black in both directions.